A unique variable fails as soon as its values run out, even on template lines that never mention it. For example, a closing tag after the last value makes the run throw. Only lines that actually hold the variable should take a value, so templates with other lines still expand.

In `Generator`'s `interpret`, the branch for unique and processor variables calls `processor.get(line)` on every line, whether or not the line holds the variable. Only afterwards does it check `line.equals(newString)` to decide whether to `remove` the value. That check stops a value from being used up, but it comes too late. Once a unique list is empty, `get` throws `IndexOutOfBoundsException` on any later line. Processor variables also have `get` called on lines that have nothing to do with them. Catching the exception would hide a real shortage on lines that do hold the variable, so I'll test first instead. I'll match the same `regex` that `replaceAll` uses against the line, and call `get` only when it finds something. Otherwise the line passes unchanged to the remaining keys.

The comments on processor variables and on exhaustion need rewording to say "lines holding them". A test should use two values, A and B, with two lines holding `%uCODE` and a trailing `</codes>` line. It should expect A, then B, then the closing line, with no exception.